The bet-row binding, which shows odds, stake and profit for one casino bet, does not fit the data-binding base class this project builds against. Its lifecycle overrides and calls use names that the base class does not expose under those names, so the binding does not compile or override anything. It also sets its text through the stock library adapter and not through the project's own text-binding helper. The binding should plug into the project's base class and text helper like the other generated bindings. Each view must still show the same value as before.

Right now CasinoMyBetsBinding overrides invalidateAll, hasPendingBindings and executeBindings. It calls requestRebind, notifyChange and ViewDataBinding.mapBindings, and it writes its three strings through androidx.databinding.adapters.TextViewBindingAdapter.setText. The ViewDataBinding the project compiles against probably exposes these members under short names: K for invalidate-all, J for has-pending, D for execute, N for request-rebind, n for notify-change and M for mapping bindings. So the current @Override annotations point at nothing. The sibling bindings, such as AccountStatementDetailBinding10 and StringTextBinding, get the same renames, so I am following one shared convention and not inventing one. I could add long-named aliases in the base class instead, but every other binding targets the short names directly. Aliases would leave two paths into the same lifecycle.

Two kinds of change are needed in this file. First, each override and call gets its matching base-class name. That includes super.N in the bet setter after it sets dirtyFlags bit 1 and calls n. The constructor still ends by invalidating, now through K. Second, the text goes through the project's TextBindingAdapter, and the import goes into this file's imports.

The method bodies stay as they are. K still sets dirtyFlags to 2 and requests a rebind. J still returns false only when dirtyFlags is 0. The mapping array still has six slots, built from sViewsWithIds. The mapping that matters most is the view-to-value one: str3 goes to oddsTextView, str2 to stakeTextView and str4 to profitTextView. Swapping these would silently show the wrong columns, so I leave it alone. One point still needs a look: whether TextBindingAdapter.setText treats null the same as the stock adapter, because the strings are null when no bet is set. Another open point is the package name. This file imports adapter.TextBindingAdapter, while the list-row binding imports adapters.TextBindingAdapter, so I should confirm which package actually holds the class.

A test should build the binding over a small inflated layout and check that J reports pending work right after construction. It should then set a bet, run pending bindings and assert that the odds, stake and profit views each show the right field. A null bet should leave the views in a sane empty state without throwing.